The horizontal picture section sometimes shows a stale or empty strip. This happens when the section is bound to a different view holder after recycling, because the inner list only gets set up on the very first bind. It also always adds 15pt of left padding, even when the section should have none. Each bound holder should show its images, and the padding should apply only when configured.

Right now `onBindViewHolder` does its setup only while `recyclerView` is null. That setup applies padding to `holder.c()`, grabs `R.id.recycler_view`, and creates an `ImageItemAdapter` from `data.subList`. After that first time, every bind just calls `notifyDataSetChanged` on the existing adapter. If the outer list recycles and gives this adapter a different holder, the cached `recyclerView` still points at the old view, so the new holder's inner RecyclerView never gets an adapter. The padding is also fixed at 15pt, converted through `AutoSizeUtils.pt2px`, with no way to turn it off.

I will make the setup run again whenever the cached view is not the same instance as `holder.i(R.id.recycler_view)`. I compare by reference, because only identity tells me this is a new holder. I considered running setup on every bind, but that would rebuild the adapter each time for no gain. The padding will depend on `isHasPadding` and be 0 otherwise. I still need to confirm where `isHasPadding` is defined and set. A test should bind two different holders in turn and check that each inner RecyclerView gets an adapter, and check the padding both with and without the flag.